Right now Facebook sign-in in the test environment can only ever come back cancelled, because there is no Facebook app or account to sign in with. That means the successful path, where a Facebook user signs up and later logs back in, is never exercised, and we cannot tell whether it creates the account correctly or whether logging in again reaches the same account. It should be possible to supply a Facebook user for a test so that both sign-up and log-in go through. With no user supplied, the login should still come back cancelled.

Today the cancelled-login test skips the Facebook screen entirely. It clicks `social_login_layout`, takes the intent that `LandingActivity` starts, and hands `RESULT_CANCELED` with a null intent straight back through `receiveResult`. Whatever `FacebookActivity` would really do with that intent is never run. So the only outcome we can reach is the one the test writes by hand, and there is no way to get a real token or profile back.

I want the Facebook sign-in screen to actually run and decide the result. I'll add a small helper, `continueWithFacebook`. It clicks the button, builds `FacebookActivity` with the started intent, and passes that activity's own result code and result intent back to the landing screen. I prefer this to writing a fake `RESULT_OK` intent in the test, because that would only repeat the same shortcut and wouldn't check what the sign-in screen really produces. The Facebook user is supplied through system properties: `hive.facebook.id`, `hive.facebook.name` and `hive.facebook.email`. This probably means other files must change too. The sign-in screen has to read those properties and finish with success when they are set, or cancel when they are not. The backend has to create an account from a Facebook identity, or find the existing one. Both of those still need a careful look.

There are a few edge cases. The properties are process-wide, so I clear them in a `finally` block. Otherwise a leftover user would turn the cancelled test into a success and break it. When no properties are set, the cancelled test must still show `fb_login_cancelled` and leave the user logged out, now going through the real screen. Logging in a second time must match on the Facebook id rather than create a duplicate account.

The new test checks the whole path. First, sign-up leads to `IntroActivity` and stores the email `ivy@example.org`. Next, after `profileManager().logout()`, a fresh `LandingActivity` goes through Facebook again and also reaches `IntroActivity`. Finally, the profile id it fetches equals the id recorded after sign-up, which shows that sign-up and log-in end up on the same account.